The loyalty presenters clean up their Rx subscriptions and report analytics in inconsistent ways. Some use a free helper that takes the disposable as an argument. Analytics calls pass the same kind of value under different argument names, such as pharmacyId, serviceId, id, param2 and param3, and the screen pair appears as source/destination, fromScreen/toScreen or screen/link. We want one consistent calling style for disposal and for analytics across the loyalty screens, so the code is easier to read and the events carry uniformly named fields.

In the loyalty pharmacy map presenter, the pharmacy load, the user-location load and onDestroy each call disposeIfNotNull(x) on loyaltyPharmacyDisposable or userLocationDisposable before subscribing again or before detaching. The location stream also calls it inside doAfterNext so that only the first location is taken. The pin click event passes pharmacyId = pharmacyId, and so does the go() call to LOYALTY_PROMO. The other loyalty presenters do the same thing with different names. The helper is moving to extension style, and the analytics parameters are settling on from/to, toLink, productId, content and portal. That means this file has to follow, or it will no longer line up with the rest.

The change is mechanical. Each disposeIfNotNull(x) becomes x.disposeIfNotNull(). Ordering is unchanged: disposal still happens before the new assignment, and in onDestroy before detachView(). This matters because the comments depend on it to keep stale responses from overwriting loyaltyPharmacy and to keep late callbacks from reaching a closed screen. For the analytics calls, I rename pharmacyId to productId, because the partner coupon flow is moving from id to productId for the same LOYALTY_PARTNER to LOYALTY_PROMO event. I leave the values unchanged. One case needs care: doAfterNext reads the userLocationDisposable field while the stream is still being assigned. The extension has to tolerate null, so it must be declared on a nullable receiver.

All other callers of the old helper and of the old parameter names across the project have to move as well. The fragments also need checking for the matching changes to the context helpers. Tests should pin down three things: the location subscription is disposed after the first emission, both subscriptions are disposed in onDestroy, and the PIN_CLICK and LOYALTY_PROMO events carry the pharmacy id as productId.